The names in the card details adapters and the edit fragment are misleading. In the view-details adapter, the getter that reports whether passwords are uncovered is called notifySelectionChanged, so it reads like an event hook rather than a query. The row helpers name their recycled-view parameter "result", which hides that it is Android's convertView. The edit adapter and fragment have similar problems: a method that builds every row, a field called fragment2, and listener and click-handler names that don't say what they do. Rename all of these so the code says what it does, with no change in behaviour.

In CardDetailsAdapter, the boolean getter that returns passwordsVisible is named notifySelectionChanged. DetailsActionModeCallback calls fragment.adapter.notifySelectionChanged() to decide whether to show menu_uncoverPassword. Anyone reading that call would assume it fires a selection event, when it only reads a flag. I'll rename it arePasswordsVisible, which matches its Javadoc ("Returns whether all passwords are shown"), and update the single caller in DetailsActionModeCallback. EditDetailsAdapter has the same problem: its notifySelectionChanged actually builds a view for each row and adds it to the parent. That becomes addAllRows, and EditCardDetailsFragment.onActivityCreated changes to match.

In the row builders (createTitleView, createCardView, createDividerView, createItemView), the incoming recycled view is called "result". That makes "result == null" look like a check on a return value. I'll rename the parameter to convertView, the name the adapter contract uses. createDividerView also copies the parameter into a local called result2. With a clear parameter name I can assign to convertView directly and drop the copy. Because the parameter is a local reference, behaviour is the same. The null check and the casts to TextView and LinearLayout stay exactly as they are, and so does the expectation that the icon is child 0 and the text is child 1.

On the edit side, fragment2 becomes fragment, and the constructor parameter ctx becomes fragment. createTextRow becomes createTitleRow, since case 0 builds the title row whose padding the other rows reuse. In the fragment, the listener fields are renamed to match the adapter's constructor parameters: focusListener, iconClickListener and dateClickListener. RefreshClickListener becomes TagBarClickListener. In the discard-confirmation branch, the cast target and method become EditExitListener and finishWithoutSaving, and the activity has to implement that interface, which still needs checking. The local viewId in onDatePicked becomes itemId, matching the ITEM_ID extra.

All of this is renaming and must leave behaviour unchanged, so every caller has to be found. Anything else that calls the old notifySelectionChanged names probably needs a search, and so does anything implementing the old listener interface. A test should check two things. First, arePasswordsVisible controls whether the uncover-password menu item is shown, exactly as before. Second, addAllRows adds one child per getCount() row, in the same order.